The Me screen's profile editor offers an avatar control, but no test covers what happens when a user picks a photo for it. Nothing shows that the picked image reaches the server and becomes the account's avatar. We want a test that takes a real image through the system photo picker from the profile editor and confirms three things: the profile's avatar ends up pointing at an uploaded user avatar, the editor stays open, and the avatar can be fetched with content. The upload flow matters to users and can break silently.

Today the helper `onMe` launches the deep link, waits for the Me tab, and stops the compose clock from auto-advancing. It opens the Me screen, waits until the account's name shows, and then calls a block that takes no arguments. That is enough for taps and text entry. A photo pick is different, because the app probably starts an activity for result and waits for the system picker to answer, and no compose action can supply that answer. The test needs the activity itself. `StartRun.launch(link)` already returns a scenario, since it is closed with `use`, so I have the helper pass that scenario into the block. That is less intrusive than launching a second scenario or reaching for activities through some global, and existing callers that ignore the parameter still compile as trailing lambdas.

In the test I write a small 64×64 PNG to the app's cache directory with ImageIO, which is available on the JVM under Robolectric. I tap "me-identity" and then "profile-avatar". Inside `onActivity`, I take the shadow's next activity started for result and answer it with RESULT_OK and an intent whose data is the file URI. If the app launches the picker in some other way, `nextStartedActivityForResult` would be null, so that is the first thing to check if the test fails. The upload is asynchronous, so I use `waitFor` until the profile endpoint's avatar starts with "/api/chat/avatar/u". I also require that "profile-edit" is still shown, so that picking a photo does not dismiss the editor.

Finally I fetch that avatar path through `StartRun.connect` with the token. I assert a 200 response and a non-empty body, which pins down that real bytes were stored, not just a URL. The new imports cover Activity, Intent, Uri, ActivityScenario, BufferedImage, File and ImageIO.